The live home screen's code calls the refresh layout, list adapters, size helper and scroll listener through short, unclear names such as `srl.s()`, `srl.P(h_2)`, `C(...)`, `w(...)`, `d(...)`, `a0.a(...)` and `RecyclerView.t()`. It also reaches its views through the synthetic `fragment_live_home` import. Nobody can tell what the screen does from reading it, and it is tied to tooling the project is moving away from.

The screen should call these libraries through their real public APIs and look up its own views. Pull-to-refresh, load-more, the header, the banner and opening a room must all behave as they do now.

Right now the fragment imports `f.f.a.b.a0`, `f.w.a.b.c.a.f_2` and `f.w.a.b.c.c.h_2`, and it gets `rl_play` and `srl` through `kotlinx.android.synthetic.main.fragment_live_home.*`. Its calls on these are opaque:
- On the refresh layout it calls `srl.s()`, then `srl.P(object : h_2 { a(...); c(...) })`, then `C(false)`/`x(false)` on error and `C(true)`/`w(0, true, isDataEnd == -1)` on success.
- On the adapters it calls `playAdapter.h(initHeader())`, `playAdapter.d(items)` and `cateAdapter.d(cateList)`.
- The banner margin comes from `a0.a(10.0f)`.
- The scroll listener is declared as `RecyclerView.t()`.
The comments in the code say what some of the calls are meant to do, but the names themselves say nothing.

SeekUserFragment and RoomLogFragment are being moved to the public SmartRefreshLayout, BaseQuickAdapter and utilcode APIs at the same time. That work fixes several meanings:
- `s()` is `autoRefresh()`.
- `P(h_2)` is `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`.
- `a` and `c` are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.
- The `d_2.h(...)` header call is `addHeaderView`.

From the role each call plays in this fragment, I can infer the rest. `C(bool)` is `finishRefresh`, `x(bool)` and `w(0, true, noMore)` are the two `finishLoadMore` overloads, `d(list)` is `addData`, `a0.a` is `SizeUtils.dp2px`, and `t()` is `RecyclerView.OnScrollListener`. I'll compare each of these with the library signatures while I go, rather than trust the inference.

For the views, I'll drop the synthetic import and add two private getter properties, `rl_play` and `srl`, that call `requireView().findViewById(...)` each time. This keeps every existing call site textually the same. Lateinit fields bound in `onViewCreated`, or view binding, would be tidier. However, they would touch more of the class, and this change is about naming, not structure.

The catch with the getters is that `requireView()` throws if a network callback arrives after the view is destroyed. That applies to `handleError` and `handleSuccess` in `loadPlayData`, which touch `srl`. The synthetic accessor would probably have failed there as well, since it returns a null view. So I don't think this makes things worse, but it deserves a look. It should not be hidden behind a null-safe call that silently skips finishing the refresh.

`RoomState.exitRoom()` is written as a static-style call in two places. Called from this Kotlin code, it needs to go through `RoomState.INSTANCE.exitRoom()`. That probably means `RoomState` is a Java-side singleton exposing `INSTANCE`, and I should confirm that field exists before relying on it.

The behaviour should stay identical:
- Refresh clears `items` and `cateAdapter.data` and restarts at page 1.
- Load-more increments `page` and appends.
- On success, `removeAllHeaderView` runs before the header is re-added, so headers never stack, and the banner reference is replaced.
- The error path ends both the refresh and load-more indicators as failed.
- The success path reports no more data exactly when `isDataEnd == -1`.

The remaining hunks of the other files still need the same kind of mapping.

A test should check four things:
- After a refresh that follows several load-mores, there is exactly one header, and the items and categories hold only page-1 data.
- Load-more appends after the existing rows and requests the next page.
- An error stops both indicators.
- The footer switches to no-more-data only when `isDataEnd` is -1.

A quick check that the banner indicator's right margin equals 10dp converted to pixels would guard the `dp2px` mapping.